In the circle feed, when a post's author is not yet cached locally, the nickname row keeps whatever name the recycled view showed last. The network lookup can also write a badge onto a row that has since scrolled to a different post. Wrong names and badges end up on other people's posts. Separately, if a video download fails, the full-screen loading dialog never goes away and the user is stuck with no feedback. Each row should show the correct author, and failed video loads should close the dialog and tell the user.

In the remote branch of the bind code, where the member is not cached, I call MemberData.getMemberById and only touch ivAuth in onFinished. Nothing sets tvNickname before the call, so a recycled circleBaseViewHolder keeps the previous item's name. The callback also captures the holder, so a slow response lands on whatever item the holder is bound to by then. Before the fetch I set tvNickname from item.getMember_nickname(), so the row shows the post's own name right away. In onFinished I still call saveMemberModel first, because caching is correct no matter where the view went. Then I check circleBaseViewHolder.getAdapterPosition() against position and return early on a mismatch. If it still matches, I set the nickname from memberModel, falling back to the post's name when it is empty via TextUtils.isEmpty, and then apply the existing badge logic. I prefer this guard to cancelling requests, since the MemberData callback API offers no obvious handle. One edge case: a holder can be rebound to the same position with different data after a data-set change. The position check would not catch that, but it covers the common scroll case.

For gotoGetPlay, the dialog cannot be closed by touching outside it, and onError is empty, so a failed download traps the user. I dismiss caChedialog there and show a toast saying the video failed to load. I use the application context so the toast is not tied to the activity. I also update the doc comment to say the dialog closes on success or error. onFinished and onCancelled probably still need a look for similar gaps.

Tests should check three things. A recycled holder shows the new post's nickname before the fetch completes. A late callback for a moved holder changes neither the name nor the badge. A download error closes the dialog.